This file reaches several library APIs (WorkManager configuration and scheduling, the Facebook SDK's model runner, app-name lookup, reflective purchase helper, and JSON metadata) through local wrapper types or helpers with unclear names such as q0_2, E_2 and v_2. That indirection hides which library call actually runs and what argument order and nullability it expects. Other files are being moved onto the same library types, so this one has to match. The goal is for the file to call the real library APIs directly, with the same runtime behaviour and argument meaning in each branch.

Today the task runner switches on an integer and, per branch, casts its four untyped fields and calls out. Several of these calls go through local names: WorkConfig, WorkKey, ScheduleHelper and WorkScheduler under app.config, app.holder and app.work; ModelRunner and ModelTask under app.model; MetadataJson under app.storage; and three helpers with unclear names, q0_2, E_2 and v_2. Each of these corresponds to a library type or call. The plan is to import the library types directly and keep the short names as import aliases, so the branch bodies barely change and the diff stays readable.

The aliasing covers WorkManager's Configuration, WorkGenerationalId, Schedulers and Scheduler, Facebook's ModelManager and its nested Task enum, and org.json's JSONObject. The cancel loop still reads workSpecId off the key, and the prediction branch still names MTML_APP_EVENT_PREDICTION, so I need to check that these names exist on the library types. The alternative is to rename every use site to the library names. That would be more explicit, but the churn would hide the few places where the call shape itself changes, so I keep the aliases.

Three call sites change more than their import. First, the purchase branches call q0_2.w(clazz, target, method, createPurchases, proxyCallback). The library's InAppPurchaseUtils.invokeMethod takes the class, then the method, then the receiver, so method and target have to swap. Getting this wrong would compile, because both are loosely typed, and then fail at runtime with a reflective call on the wrong object. I check both branches, the one reported against BillingClientWrapper and the one reported against ApplicationState, since each has its own call. Second, the language lookup becomes Utility.getAppName applied to FacebookSdk.getApplicationContext(), still lowercased with the default locale. Third, ScheduleHelper.scheduleAll becomes Schedulers.schedule.

Nullability moves with the library signatures. Schedulers.schedule takes non-null Configuration and WorkDatabase, and PrintManager.print takes a non-null job name and adapter. So the casts on third, fourth and second change from nullable to non-null. This is a real behaviour edge: where a null would once have passed through, the cast now throws at the call site. The task fields for these branches should always be set by whoever builds the runnable, but the constructors elsewhere still need a look to confirm that. For the model call, the explicit arrayOf<String?> becomes plain arrayOf(text). The inferred element type then follows whatever textFeature returns, so I need to confirm that it matches what ModelManager.predict accepts. The exception semantics stay as they are. The inner try still swallows ordinary exceptions, and CrashGuard still receives the rest.

Other files need the same migration. The local wrapper classes may become unused, and removing them should wait until nothing else imports them. The com.facebook names E_2 and v_2 and the datastore q0_2 import go away here. Whether other code still depends on them needs checking.

Tests should pin down the behaviour at each changed call. The work branch should cancel every scheduler for the key's workSpecId and then hand the same configuration, database and scheduler list to the scheduling call. The purchase branches should invoke the reflected method on the intended receiver with the proxy callback, which guards the argument swap. The prediction branch should derive its language from the application name and keep recording every prediction for the path. A print-branch test should show that a valid name, adapter and attributes reach PrintManager unchanged.